Visibility calls across the teacher and cloud screens pass raw integers such as 0, 4 and 8 to setVisibility and similar setters. The meaning is carried only by comments like "0 is VISIBLE and 8 is GONE", and some calls have no such comment. This is hard to read, easy to get wrong, and the comments can drift from the code. The calls should state their intent with the framework's named visibility values, and the comments that only translate numbers should go. Behaviour must not change: every view should end up in exactly the same visibility state as it does today.

In HandwrittenResultItem the binding logic sets studentImageView, noAnswerText, teacherImageView and teacherImageTip with literal 0, 4 and 8. When a student bitmap decodes, the image becomes 0 and the no-answer text 8. When it does not decode, or there is no paper at all, the image becomes 4 so the row keeps its height. The teacher image and its tip both go to 8 whenever there is no bitmap or no handwriting answer. The comments exist only to decode those numbers, which tells me the literals themselves are the problem.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have the values 0, 4 and 8, so the compiled behaviour stays the same. I'll add the android.view.View import. Using the constants is better than keeping the literals with clearer comments, because the compiler then ties the intent to the call. I'll trim the comments to the parts that still say something, such as why INVISIBLE keeps the space and when the no-answer text hides, and drop the number-to-name mapping. I have to keep INVISIBLE and GONE apart exactly. The student image's INVISIBLE-versus-GONE difference affects row height, so I won't merge them.

The same pattern runs through HandwritingAnswerDialog, UploadFragment, the install list adapter and FollowDevicesFragment. Those take the same mechanical treatment, including ternaries like state.rowVisible ? 0 : 4 and helper setters on CloudActivity that take a visibility int. Other files probably still hold literals, so I should search for setVisibility and the *Visibility setters with numeric arguments. No logic changes, so tests mainly need to confirm the build and that each branch still yields the same visibility.